The dialog footer row's button parameters are named "left" and "right", yet in this dialog the OK action passed as "left" is not necessarily rendered on the left. The names should describe order, not screen side, so callers stop being misled and can keep their current layout.

BottomButtonRow currently calls FennoRiaDialogFooterRow with leftText/leftPadding/onLeftClick for OK and rightText/rightPadding/onRightClick for Cancel. The footer row's parameters are being renamed to first/second, probably because "left" and "right" stop being accurate when the layout direction or arrangement changes. I map them by order, not by the old side: Cancel becomes firstText, firstPadding and onFirstClick, and OK becomes secondText, secondPadding and onSecondClick. That keeps each button's text, padding and handler paired as before. I still need to check in FennoRiaDialogFooterRow that "first" is placed where "right" used to be, so the visible order stays the same.

I leave BottomButtonRow's own onLeftClick and onRightClick parameters as they are, to keep this change small. Their names now fit poorly, though. Every other caller of FennoRiaDialogFooterRow needs the same renaming. A UI test should confirm that OK still calls onLeftClick, Cancel still calls onRightClick, and the two buttons keep their positions and padding.